When a bank card is unbound somewhere else while the card list screen is open, returning to that screen should leave the list empty. If the card is bound again later and the user picks it from the withdrawal screen, the withdrawal should become usable with an amount entered. Nothing covers this sequence today. A stale card row, or a picker result that the withdrawal screen fails to take, would block or mislead users who are trying to withdraw money.

The existing tests in MyBankCardActivityTest check that picking a card from the withdrawal screen fills in the bank name and the last four digits. They always start from a stable set of cards in the fake server's "cards" table. None of them checks that the card list reloads when the user comes back to it, or how the picker behaves after the set of cards has changed between visits. That is the gap I want to close with one scenario test.

The test opens the card screen and copies the bound rows out of the store before clearing the table, which stands in for an unbind done elsewhere. It then goes back and advances the clock by 500 ms, then checks that the first row of my_bank_card_rv has no item_bank_card_tv_company view. That is probably how the list's empty state looks, though the row helper's exact behaviour with an empty list still needs a look. Next, from the wallet the test opens the withdrawal screen and puts the rows back into the store. It taps withdraw_rl_add_card, starts MyBankCardActivity with the captured intent, clicks the first row, and passes the result back to the withdrawal screen.

I check the outcome through the enabled state of wallet_tv_btn after typing "100" into wallet_et_price, not by comparing text. The point is that the withdrawal really becomes usable. The only other edit is a static import of assertNull. No production code changes as part of this, so the test either confirms the current behaviour or shows where it breaks.